The persona sheet UI test no longer matches how the app behaves. Creating a new persona from the sheet now makes it the active persona straight away. The nav host is rebuilt on that persona's database, and the screens return to the conversation list. The test still treats creation as a plain list addition under the maintenance overlay, and it switches to the new persona by hand afterwards. The test should check the real flow: create, rename, switch back to the doctor, then delete.

Right now createRenameSwitchAndDelete creates "博士二号" with id "alt" and only waits for PersonaStore.all to contain it. It then waits for "CHATS", reopens the sheet, renames the persona to "夜班博士", and clicks that row to switch to it, checking that hub.epoch moved. Only after that does it reopen the sheet, switch back to doctorName, and delete. Since creation now activates the new persona, the "switch to 夜班博士" step is redundant. Worse, the old comment about the maintenance overlay describes the creation behaviour wrongly. The test stops telling us that creation itself rebuilds on the new database.

My plan is to capture hub.epoch before opening the sheet. After clicking 创建, I wait until PersonaStore.active is "alt" and "CHATS" is back, then assert the epoch changed. That checks the rebuild that creation now triggers. The rename step stays as it is. For the switch, I take a fresh epoch and click the doctorName row directly, matching on text and not a text field. I then wait for active to be "doctor" and for "CHATS", and assert the epoch moved again. This folds the old separate return-to-doctor block into the one switch. The epoch variable becomes a var so it can be reused.

Edge cases: "改" and "删" still use index 1, which relies on the new persona sorting after the doctor in the sheet. I should confirm that ordering still holds when alt is or isn't active. Delete now runs while the doctor is active, as before, so the deletion path is unchanged. The test should show that both creation and switching each bump the epoch and land on CHATS.